The Iron and Mark 1 M1 combo steps give each step's length and impact tick as named timing values. The cancel tick, the point where the next input can cut into the move, is still a bare number written into each step definition. When I tune combo feel, I have to find these scattered literals. The two Mark 1 jabs can also drift apart by accident. I want each step's cancel timing to sit with its other timing values so all frame data can be read and tuned in one place. Current in-game behaviour should stay exactly the same.

Each M1Step seed in IronM1 is built with a fluent chain. Its duration comes from a named length such as PUNCH_LEN or HOOK_LEN, and its impact tick comes from a named value such as PUNCH_HIT or KICK_HIT. The cancel tick, though, is an inline literal: 8 for PUNCH, 6 for BLAST, 9 for KICK, 8 for both M1_RIGHT and M1_LEFT, and 10 for HOOK. That split is the whole problem. The frame data for a step is half named and half hard-coded. Anyone retiming a move can update the length and hit tick and forget that the cancel window is buried further down in the chain.

My plan is to give every cancel tick a named value next to the existing LEN and HIT values for that move: PUNCH_CANCEL, BLAST_CANCEL, KICK_CANCEL, M1_PUNCH_CANCEL and HOOK_CANCEL. Then I pass those to cancel(...). M1_RIGHT and M1_LEFT already share M1_PUNCH_LEN and M1_PUNCH_HIT, so they should also share one M1_PUNCH_CANCEL rather than getting a value each. That keeps the left and right jabs mirrored by construction. I prefer this to folding the cancel point into M1Step itself, for example deriving it from length or impact. The values don't follow an obvious formula, and a derived rule would quietly change timings, which is not what is asked for.

The main edge case is value drift. Each new name must hold exactly the literal it replaces (8, 6, 9, 8, 10), or combos will feel different. I also want each cancel to stay consistent with its step's impact and length. It probably should not come before the hit or past the end. I'll check that against the existing HIT and LEN values as I define the names. BEAM and FLAME sit in the same block. Whether they set a cancel tick and whether it is also a literal still needs a look, so the naming stays uniform across the file.

For verification, a small test can build each seed and assert that its cancel tick equals the literal it had before. That pins behaviour to the current tuning. It is also worth asserting that M1_RIGHT and M1_LEFT report identical cancel, impact and length values. Where M1Step exposes them, an assertion that impact ≤ cancel ≤ length for every step would catch future mistuning.